The settings row helpers in SettingsRows take their composer as an unclear R.p_2 type, unlike the real Compose Composer type. They should accept the standard Composer, consistent with the other UI helpers, so callers can pass the composer they already hold without casting.

Right now render, settingRow and sectionTitle in SettingsRows all take an R.p_2 composer. They hand it straight on, to SettingsItemKt.SettingsItem for the two row helpers and to ComposeSheetUtils.caption for the section title. The same parameter type shows up across the UI helpers: SettingsListParts, PlaylistLoadedContent, StreamScreenContent, ThumbnailKt and DownloadDetailsBody. Restart lambdas there cast the composer with (R.p_2) c. I'm moving all of these to androidx.compose.runtime.Composer together. Changing only this class would leave mismatched signatures between helpers that call each other.

Here it is just a parameter type change plus the import. The behaviour of the three helpers and the arguments they forward stay exactly the same. The calls they make, SettingsItem and caption, must also accept Composer. I still need to check that their signatures are moved over too, along with every caller of render, settingRow and sectionTitle. The real check is that the project compiles. A test only needs to confirm that a settings row and a section title still render with the title and summary passed in.